Each time the to-do list refreshes, it fires a fresh house-task list request, even when the facility, zone, unit, assignment and limit are the same as last time. The refresh tracker should be able to see when a new list request asks for the same thing as the previous one and reuse that response, instead of hitting the service again.

Today HouseTaskListCall takes a Params object in its constructor, passes the individual fields into listHouseTasks, and then drops the Params. Once built, a call carries nothing that another call could be compared against. The to-do screen's trackers go through RetrievalController, which apparently checks requests through a Validator interface, so there is probably no way for it to treat two identical queries as one. I'll keep params in a public final field and have the call implement RetrievalController.Validator<HouseTaskListCall>. isValid then compares facilityId, zoneId, unitId, assignmentId and limit.

I'm using Objects.equals on each field instead of an equals on Params. The fields may be null (for example, no zone), and Params probably has no equals of its own. Changing Params identity semantics could affect other callers. A null other returns false. A test should check that two calls built from equal Params are valid against each other, that changing any one of the five fields makes them invalid, and that null fields on both sides count as equal.